Three watch UI test classes (training, game and counting) each carry their own copy of the same helpers. One drives a fake accelerometer in Robolectric, sending z-axis samples 50 ms apart to simulate throws and the quiet stretch that ends a run. The other scrolls whichever vertical list holds a given text. The copies are already drifting. The training test even inlines a partial throw sequence by hand. I want a single shared way to simulate the wrist and to scroll to a node, so the tests read the same and a change to the sensor pattern happens once.

Right now each watch test class sets up the accelerometer itself. It keeps a `sensors` getter that fetches `SensorManager`, a `ShadowSensor` accelerometer that `setUp` registers through `shadowOf(sensors).addSensor`, and a `clock` that starts at 1_000_000_000 and advances by 50_000_000 ns per sample. A throw is the sequence 9.8, 25, 25, 9.8, 9.8, 9.8. The end of a run is 45 more samples at 9.8. In the training test, `run` spells all of this out inline. The "finish tap does nothing while counting" case then repeats a shortened 9.8, 25, 25 sequence twice without the quiet tail. The game and counting tests have their own `sample` helper. Every class also has an identical private `scrollTo(text)` that collects nodes with `VerticalScrollAxisRange` and tries `performScrollToNode(hasText(text))` on each until one succeeds.

The real problem is duplication. The signal shape that the detector recognises as a throw is test knowledge, and it should live in one place. The mid-run case in the training test is a small divergence. It sends a truncated pattern without the three trailing 9.8 samples, which is probably harmless. Still, it is exactly the kind of drift a shared helper removes.

I'll add one internal test-source file in the same package. It holds a `Wrist` class built from the `Application`. It owns the sensor manager and the accelerometer, registers the accelerometer in its initialiser, and keeps the clock. It exposes `sample(z)` and `run(throws, end = true)`, where `end` controls the 45-sample quiet tail. The counting test already had exactly that signature, so it becomes the shared shape. Next to it go extension functions on `ComposeTestRule`: `scrollTo(text)` delegates to `scrollTo(matcher)`, so callers can also scroll to non-text nodes later. I'm choosing an extension on the rule over a base test class. The three classes already differ in setup and lifecycle, and inheritance would couple them more than a plain helper does. Each class keeps a `lateinit var wrist` assigned in `setUp` right after `Host.setUp(app)`. The sensor then exists before `launch()` starts the activity, the same ordering as before. Each test's own `run` stays as a thin wrapper, because the idling step differs: `idle()` in training and game, `compose.waitForIdle()` in counting.

One edge case is the mid-run call in the training test. Switching to `wrist.run(2, end = false)` sends full throw patterns, including the trailing low samples. That should still count two throws without ending the run. The assertion that the session title stays "Mills Mess" after tapping Finish will confirm it. The clock now lives per `Wrist` instance, and a fresh one is made in every `setUp`, so timestamps still restart at the same value for each test. The shared `scrollTo` now reports the matcher rather than the raw text in its error message. That is fine for diagnostics.

Alongside this I need to clean up the imports in each test: `Sensor` (where it's no longer used), `SensorManager`, `SensorEventBuilder`, `ShadowSensor`, `performScrollToNode`, and the semantics imports that only the old `scrollTo` used. The game test still imports `SemanticsProperties` and `SemanticsMatcher` and probably uses them elsewhere, so I'll check before dropping those. The counting test keeps its `Sensor` import, which likely has other uses there. I should also look for any other watch tests that carry the same copies.

No new tests are needed, since this is a refactor of test support. The existing training, game and counting tests have to keep passing unchanged in behaviour. That covers plan start, Home navigation, the ignored Finish tap mid-run, and the cancel flow.